The MineDex patient content wrapper still calls a composable by its old name, on a file-level class that no longer exists under that name. It no longer builds against the renamed screen. Point the wrapper at the renamed screen entry so the module compiles again, with behaviour unchanged.

MineDexContentLambda is a Function2 wrapper. It reads its captured viewModel, content, header, footer and onAction, calls MineDexPatientScreenKt.MineDexPatientContent with them plus the composer and change flags, and returns Unit. The screen file's file-level class is now MineDexScreenKt, and the patient composable is exposed as MineDexPatientScreen, so both the import and the call site are stale. The fix is to swap the import and the call target. The argument list stays the same: viewModel, content, header, footer, onAction, composer, changedFlags. The class comment should name MineDexPatientScreen so it stays accurate.

I am not adding a trailing default-mask int here, although the list wrapper gets one for LoadingPlaceholder. That case depends on LoadingPlaceholder having default parameters. I still need to check that MineDexPatientScreen's compiled signature really takes exactly these seven parameters and no mask. A compile check plus a simple composition test should confirm the callbacks are still forwarded unchanged.